The home screen's view binding gives access to the title, score, leaderboard and prize views, but not to the leaderboard subtitle. Code that fills in the home screen therefore cannot set or change the subtitle text through the binding the way it does for the other views. The binding should expose that subtitle directly.

Today HomeFragmentBinding takes every view through its long constructor: checkWallet, leaderboard, title, score, the prize views, winningView and the rest. The comment on the new field says P2EHomeFragment hands those in. There is no field for the subtitle at all, so anyone who wants it has to call findViewById on the root themselves. I could add a constructor parameter, but then every caller that builds this binding, including P2EHomeFragment, would need its argument list changed. Instead I will keep the constructor signature as it is and resolve the subtitle inside the constructor with rootView.findViewById(glip.gg.R.id.subtitle). I'll store it in a public final TextView field and add a comment explaining why it is looked up rather than passed in.

The edge case is a layout with no view carrying that id. findViewById then returns null, and the field stays null with no error raised when the binding is built. Callers may need a null check, or I should confirm the home layout defines R.id.subtitle as a TextView. A test should inflate the home layout, build the binding, and assert that subtitle is non-null and is the expected view.